The test suite has several separate copies of two helpers. One fetches the fragment MainActivity shows in its container. The other taps a row of the navigation drawer. Some tests go through StartedApp, others inline the ListView lookup or keep private copies. Every test should share one definition of each, so that a change to the drawer or container layout only needs one edit.

Right now StartedApp has public static container and clickDrawer. SettingsTest imports container statically from it and calls StartedApp.clickDrawer. MainSections keeps its own protected container and writes out the drawer click in open. CalculatorsTest and StartProgramTest repeat the ListView lookup on R.id.navigation_drawer and R.id.list and call performItemClick. StartProgramTest also has a private container. These copies can drift apart. I'll move both helpers into AppTest as public statics, since every one of these tests extends it and can then call them unqualified.

Keeping them in StartedApp would still force a qualifier or a static import. With the base-class version, a leftover static import of StartedApp.container would fail to compile once StartedApp drops it. So SettingsTest loses that import but keeps the push import. Its openSettings call becomes plain clickDrawer(main, 12). MainSections.open then uses the shared clickDrawer, and the now-unused ListView and R imports go. Behaviour should stay the same, and the existing drawer-driven tests passing is the check.